When someone changes the WebDAV address, account or password on the backup settings page, nothing happens on the server. The backup folder only appears at the first backup. Once all three settings are filled in and the server answers, the legado folder should be created right away. The setting's summary should also update.

Today AppWebDav offers check, which probes the root with client(context, ""). Backup creates legado/ just before it uploads. A settings change on the page only updates the summary. So I want a suspend function in AppWebDav that runs after a change. It reads webDavUrl, webDavAccount and webDavPassword from PrefUtils and returns early if any of them is null or blank. That avoids probing with half-typed credentials. If check passes, it calls makeDirectory on client(context, "legado/"). I wrap that call in runCatching because the folder may already exist, or the request may fail. This is a background refresh, so an error there must not crash anything. A failed check means silently doing nothing.

The fragment has to launch this off the main thread on its view model. It should refresh the summary as well, probably both through the same task. The test should type the server's root address into the URL dialog with the account and password already stored. It then checks that legado/ shows up on the test server and that the summary equals the address.